Keys such as "platform_fe_common_hour" and "platform_fe_common_somethingWentWrong" are lookup keys into the translated string tables, not analytics events. Yet the wrapper they travel in is called EventName everywhere: in the limits source, the limits overview screen, the password and personal-data view models, the message host and the tests. That misleads anyone reading or extending the code, and it invites confusion with real event naming. The wrapper should carry a name that says it holds a translation key, used the same way across the app and its tests, with behaviour unchanged.

Today every user-facing text key is wrapped in EventName before it reaches StringResourceProvider.lookup, ErrorState2, PeriodValues or UiText. Examples are the session hour label passed into PeriodValues, error titles in PersonalDataViewModel and PasswordChangeViewModel, and dialog titles and buttons in MessageHost. What the wrapper holds is always a "platform_fe_…" translation key. Nothing treats it as an event. The name is simply wrong for its role.

I'm renaming the type to TranslationKey rather than adding a second type alongside it. Two wrappers for the same kind of string would leave callers unsure which one to use. They could also need conversions wherever a key crosses from old code to new. The wrapper already appears in many places, including constructor parameters such as ErrorState2's message and PeriodValues' unit label, so a single rename keeps every signature consistent. The cost is that every import and call site has to follow, including other files not covered here. I need to search the whole project for remaining EventName references, including anything that relies on its value or its equality, such as a nullable takeIf key or UpdateUserError.error, which probably has the same type.

In this test file, only the import and the three constructions change: the session-hours form in check, the recovering state's form and its ErrorState2 message. The tests themselves should keep pinning the same behaviour. Saving session hours yields a LimitsFormValidationResultPeriod, and recovering from an ErrorState2 keeps the form data and the last check while clearing only the error. If they pass unchanged apart from the type name, the rename has not altered behaviour.